The boot receiver that posts the "Successfully applied on Boot" notification names its local notification manager differently from the naming used for the same object elsewhere in the app, probably in the code behind the package-replaced notification. I want that name brought into line so the two notification paths read alike and are easier to compare and maintain. The change must be a rename only: what happens at boot stays exactly as it is now.

Right now onReceive gets a NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into a local called notificationManager. It is used in four places. A null check guards createNotificationChannel for the "apply_on_boot" channel, which is created with IMPORTANCE_HIGH. A second null check guards notify(0, builder.a()). The only problem is the name, which does not match the convention I want to share with the other notification code, so I am renaming every use to mNotificationManager. The code could suggest turning it into a real member field, since the m prefix usually marks one. I am keeping it local anyway. A broadcast receiver instance is short-lived, and caching the system service on it buys nothing. It would also put state on an object the system may discard after onReceive returns.

Every use has to move together, including both null checks, so that no stale reference is left behind. The id 0 stays, along with the comment saying it is shared with the package-replaced notification. The builder settings, the pending intent for com.rallavik.zeetaatweaks and the "true" check on enabled stay untouched too. A test should confirm that behaviour is unchanged. With enabled set to "true", the channel is created and one notification with id 0 is posted. With any other value, nothing is posted and no profile script runs.